When copying one stream to another fails and closing a stream then also fails, the caller gets the close error and the real cause of the failed copy is lost. The copy error should be what surfaces, with any close failures still recorded alongside it.

The copy loop reads 8192-byte chunks from input and writes them to output until read returns -1, then flushes. A finally block closes output and, in a nested finally, input, so both get closed even if one close throws. The trouble is Java/Kotlin finally semantics: if read, write or flush throws and a close then throws too, the exception from finally replaces the original one. That hides the actual I/O failure behind something like a secondary close error.

Kotlin's use already handles this. It closes the resource and attaches a close failure as a suppressed exception on the primary throwable. If there is no primary, it rethrows the close failure. Nesting output.use inside input.use keeps the old close order, output first and then input, and keeps the guarantee that both are closed on success or failure. Callers still cannot reuse either stream, so I keep that note in the comment. A test should make read throw and output's close throw, then check that the read exception propagates with the close exception suppressed, and that both streams end up closed. It should also check that a plain successful copy writes every byte and closes both streams.